The listener interfaces in the adapter library expose methods with single-letter names like A, C, J, O, P and a. This makes them unreadable and hard to implement correctly. Give them descriptive, conventional names so callers and implementers can tell what each method does.

Right now BaseListenerImp declares five setters named A, C, J, O and P. Each takes a nullable GridSpanSizeLookup or one of the click and long-click listener types. The only way to tell them apart is the parameter type. Even the Javadoc has to say "whose a method returns an int" because GridSpanSizeLookup's method is itself called a. The cause is just naming. The signatures are fine, so I keep every parameter type, nullability annotation and return type exactly as it is and only rename. The names become setGridSpanSizeLookup and setOnItemClickListener, and the same set-prefix pattern applies to the long-click, child-click and child-long-click setters.

This can't be done in isolation. GridSpanSizeLookup.a becomes getSpanSize. The listener callbacks get onItemClick-style names. The sibling *ListenerImp interfaces follow the same convention, and the Javadoc cross-references are updated to the new names. Every implementer and caller in the project breaks on rename, so the adapter classes and any call sites probably still need a look and an update. A compile of the whole project is the main check. A test should pin down that each renamed setter still stores, and later dispatches to, the listener it receives.